Lookups of views by id across the code base still wrap each result in an explicit cast to its target type, such as TextView, RecyclerView or CZVipCanUseView. The casts are noise and the IDE flags them. Clean them up everywhere so these lookups read plainly, with no change in behaviour.

In CZMingYunJuDaYunLiuNianView the constructor inflates its layout. It then fills tvDaYunTitle, tvNeGua, rvDaYun, rvLiuNian and vipView from findViewById, and each call carries its own explicit cast. The platform's findViewById is probably generic over the View subtype, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in view holders, adapters, popups and panels elsewhere. I plan one consistent sweep rather than a per-file rule or a move to a binding scheme, which would be far larger than a lint cleanup.

Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at assignment. I still need to check that the project's compile SDK supports the generic signature. Where the target is a plain View or the call already has no cast, I leave it alone. No test needs to change. A build with the existing UI tests passing confirms nothing changed.